Group download progress is wrong. The reported percentage jumps around between items instead of rising steadily across the group. After the last item of a group is deleted, the next queued group never starts. Progress should grow smoothly, and deleting a group should let the queue move on.

In the progress callback, each item in a group is worth `groupCount` percent, and `itemProgress` is the current item's share, `itemPercent * groupCount`. The result is computed as `currentIdx * itemProgress + itemProgress`, which scales the finished items by the current item's progress. That is why the value collapses at the start of each new item. The comment's own example gives 2 * 10 + 10 = 30 where 50 is expected. The finished items need to count whole, as `currentIdx * groupCount + itemProgress`. At index 0 this is just the item's share, and at the last item at 100% it reaches the full total.

In the deletion path, once `currentIdx == lastIdx`, `onGroupDeleted` fires and `startNextGroup()` runs. The deleted group stays at the head of the list, though, so `startNextGroup` sees a head that has already started and enqueues nothing. Calling `removeGroup(groupId)` before `startNextGroup()` fixes this. Removing first, rather than making `startNextGroup` skip deleted heads, keeps the list matching the real queue. I still need to check that `removeGroup` is fine when the group is already absent. Tests should cover the progress values at item boundaries and check that the next group starts after a deletion.